The diagnose views use a separate `DiagnoseResources` holder for layouts, ids, anims, drawables and strings, not the module's generated `R` class. Views and dialogs should reference the standard `R` resources directly so that Robolectric tests can inflate and drive them, e.g. a full FaceMainActivity test.

Right now BackDialog inflates back_dialog_layout and finds message, btn_cancel and btn_confirm through `com.ralrovel.ft.diagnose.DiagnoseResources`. FaceTipView, FaceDetectListener and TipFragment use the same indirection. I want every view in the module to use `com.ralrovel.ft.diagnose.R`, the package's generated resource class, so that resources come from one source. A Robolectric test like the new FaceMainActivityTest, which imports `R` itself, can then match ids against the views it inflates. I'm not keeping a wrapper that forwards to `R`. That would keep two names for the same thing, and I'd still need to check whether its ids match the real ones.

The edit to BackDialog is mechanical: one import, four references. The dialog's behaviour doesn't change. The cancel and confirm wiring and the dismiss-only closing stay as they are. Other files in the module need the same swap, and `DiagnoseResources` probably becomes unused and can go once nothing refers to it. I still need to check that. A test should open the back dialog from the activity and check that the message text and both buttons come from the inflated layout and respond to clicks.